The Koin factory for push preferences, like its sibling push factories, is declared as returning Any. Callers and bindings lose the concrete type, which needs casts and hides mistakes. The factory should state that it produces the push preferences wrapper over the "FCMHelper" shared preferences.

FcmPreferencesFactory is an object implementing Function2<Scope, ParametersHolder, Any>. Its invoke builds a PushPreferences around the application's private "FCMHelper" SharedPreferences, but the declared return type is Any. Any binding that uses this factory therefore sees Any, so consumers must cast or rely on an explicit type elsewhere. The same pattern runs through the other push factories, and I am tightening all of them together. For each one I pick the type callers should see: PushPreferences here, the interface (CatalogUpdater, NotificationHandler<Notification>) where one exists.

I keep the object-literal form and the @Suppress annotation. I change only the generic argument and the return type of invoke, so behaviour and the "FCMHelper" file name stay the same and saved preferences are preserved. The PushPreferences wrapper class has to exist in the utils package. The module definitions that register these factories probably need a look so they bind by the new type. A test should resolve PushPreferences from the Koin graph and check that it is backed by the "FCMHelper" preferences.